Several names in the message-posting screen don't match what they hold. AttachmentChoiceListener's "selectedItem" is really the gallery label it compares against, and similar mismatches exist in sibling classes. Readers misjudge the branching logic, so the names should describe their actual meaning, with no change in behaviour.

AttachmentChoiceListener takes the dialog items and a string it calls selectedItem. In onClick it compares items[which] against that string and, on a match, launches an ACTION_PICK gallery intent. The existing comment already says that any item whose text differs from the gallery label starts the camera. So the string is the gallery label, not whatever the user selected, and the name suggests the opposite of its role. I'll rename the field and the constructor parameter to galleryItem. The equals check and the intent stay exactly as they are.

This belongs to a broader naming cleanup in the same screen. attachDeviceToken actually holds getAllowUntrustedSslCertificates. The media_object_id array is a projection. SubmitCallback's progress parameter is stored as errorCode. The client variable in SubmitClickListener is a MessageSubmitTask. The callers that construct this listener probably pass the gallery label positionally, so they need only a look. There is nothing behavioural to test beyond the fact that picking the gallery entry still opens the gallery and any other entry opens the camera.